The response mappers each cast their ID-like fields straight to a custom-type field at every read. A field that is not a custom type fails with a bare cast error. All mappers, including StartSearchAction's, should get custom-type fields through one shared path so they behave consistently.

Right now StartSearchActionMapper reads fields[1] and fields[2] by casting each entry with "as ResponseField.CustomTypeField" and passing it to readCustomType<String>. The same inline cast appears in many other mappers, including AtomIsActiveMapper, FeedCard, SubDependencyMapper and TextInputAtomMapper. I want every one of them to go through the shared helper i.b.a.a.r.custom. The helper's name is unclear, but it is probably meant to turn a response field into a custom-type field in one place. I prefer this to leaving per-site casts or adding a different cast at each call. A single helper means the check, or any better failure message, lives in one spot.

Nullability must stay as it is. In this mapper, fields[1] keeps its "!!", so a missing value still throws. fields[2] and the fields[3] string still pass null through. fields[0] is still read as a non-null string.

Every other mapper gets the same swap. I still need to check whether ResponseField imports become unused anywhere. A test should pin down a few things. StartSearchAction should map fields 1 and 2 as strings. A null field 2 should yield null. A null field 1 should still throw.